The booking history details screen reads as if it was pieced together from other screens. The gate pin is held in a variable called `lotCode`. The error handler's message parameter is named `string`. The countdown tick argument is a bare `l`. The receipt and booking-refresh callbacks name their responses `profileResponse` and `loginResponse`. The receipt confirmation dialog also takes its title from a third-party permissions library's resource class instead of the app's own. I want the names to say what they hold and the title to come from the app's resources, with no change in behaviour.

Today the screen binds the gate pin by reading `userBooking.parkingLotDetail?.parkingLotPin` into a local called `lotCode`. It shows that value only when the booking is active, the lot's `parkingType` is 2 and the pin is non-empty, and shows "not available" otherwise. Anyone reading it has to check that a "lot code" really is the gate pin. I'll call it `gatePin` and leave the condition exactly as it is.

The `handleError` override takes `(errorCode: Int?, string: String?)`. It shows a confirm dialog on 203 that clears `user_info`, `user_id` and `auth_key`. It finishes the screen on 201, shows a plain alert for any other code, and shows the server-issue message when either value is null. The parameter name `string` says nothing. Since `BaseActivity.handleError` is being renamed to `message` at the same time, I rename the override's parameter to match. Kotlin warns when an override's parameter names differ from the parent's, and named-argument calls would bind to the parent's name. Inside the body, `AppUtils.showConfirmDialog(this, message = message)` reads a little oddly, but it is correct: the left side is the callee's parameter name and the right side is the local. The three branches stay as they are.

In the countdown, `onTick(l: Long)` becomes `onTick(millisUntilFinished: Long)`, matching the platform's own name for that argument. The seconds, minutes, hours and days arithmetic is untouched. It is a pure rename, and the name makes the division by 1000 obviously a conversion from milliseconds.

The two network callbacks carry names that look copied from elsewhere. The receipt request names its body `profileResponse`, and the booking refresh names its body `loginResponse`. I rename them to `receiptResponse` and `bookingResponse`. The control flow stays the same. The receipt call shows an alert only on HTTP success with `responseCode == 200` and routes anything else to `handleError`, with `handleError(null, null)` for a non-2xx response. The refresh assigns `responseData!!` to `userBooking` and calls `bindBooking()`. I notice the refresh callback has no else branch for an unsuccessful HTTP response. Fixing that would be a behaviour change, so it is outside a rename pass.

The one non-cosmetic edit is the receipt dialog title. It currently calls `getString(com.karumi.dexter.R.string.app_name)`, which pulls the resource through the Dexter library's generated R class. Whether that resolves to the app's name depends on how resources merge and on R-class generation settings. That is fragile, and it couples this screen to an unrelated library's internals. Switching to the app's own `R.string.app_name` is the straightforward choice. I could leave the title out altogether, but the other dialogs probably follow the same pattern, so I keep it. The Dexter import should then be unused in this file and can go, though that still needs a look. The sibling renames in the base activity, the payment screen, the duration screen and the API interfaces are the same kind of clean-up and need no changes here beyond matching `handleError`.

The file should compile without override-name warnings, and every path should behave as before. A test worth having checks that the receipt success dialog's title equals the app's `app_name` string. The gate pin row should show the pin only for an active, type-2 lot with a non-empty pin. `handleError` should still take the 203, 201 and default branches and fall back to the server-issue message when given nulls. The countdown should format the same remaining time for a given `expiredIn`.